When a user leaves the student exam list detail screen while its exam schedule request is still loading, the request keeps running and the "Loading" progress dialog can outlive the screen. Leaving the screen should stop the pending load and close the dialog, so no stale callback touches a dead view.

Right now StudentExamListDetailFragment builds stringRequestExamScheduleDetail with a 60-second timeout and no retries, then hands it to the StringRequestSingleton queue. The progressDialog it shows is probably dismissed only by the response or error listeners. Nothing ties the request to the fragment's view lifecycle. If the user navigates away mid-request, the dialog stays up and the callback later runs against a destroyed view, and it may try to dismiss a dialog whose window is already gone.

I'll keep a reference to the request in a field and override onDestroyView. There I cancel the request if one was made, dismiss the dialog if it exists and is showing, and then call super. Both calls are null-guarded because the fetch may never have started. I'm choosing cancel on the specific request rather than tagging requests and cancelling by tag on the queue. Each fragment makes one request, and the other fragments get this same pattern, so they stay consistent. A test should open the screen, leave it before the response arrives, and check that the dialog is gone and the listener never fires.